The app has no screen for WeChat to hand its answers back to. When the user pays or logs in through WeChat, the SDK delivers the result to a callback screen in the app's wxapi package. Without that screen, a cancelled or failed payment never reaches the pay-for-refresh flow, and a WeChat login code never reaches the waiting login screen. The app should receive WeChat's pay and login answers through those callback screens and pass them on to whichever screen is waiting. The tests should exercise that same path.

Today the release test buys a refresh package through Pay4RefreshActivity and confirms the order. It then just settles and asserts that the order stays unpaid, with the comment that WeChat pay answers nothing. The account tests fake a login by sending a broadcast to MyApp.instance.current_filter with a "code" extra themselves, and one of them asserts the filter name "wechat_login_pwd". So neither path goes through a real callback, because none exists. The waiting screens already listen for a broadcast keyed by current_filter, so the missing piece is the entry screens that the SDK launches.

I'm adding WXPayEntryActivity and WXEntryActivity. Each one routes its intent through MyApp.instance.api.handleIntent in onCreate and in onNewIntent. In onResp, each broadcasts to current_filter, limited to the app's package, and then finishes. For pay, the "code" extra is the int errCode (0 paid, -1 error, -2 cancelled). For login, only a SendAuth.Resp broadcasts its code, and any other answer, such as a share result, simply closes the screen. Reusing the existing broadcast contract is better than a new callback mechanism because the receiving screens stay as they are.

In the release test I add a wechatPays helper. It builds the pay entry with Robolectric, calls onResp with a PayResp carrying the errCode, and asserts the screen is finishing. The test sends -2 and waits for the toast "用户取消", then sends -1 and waits for "支付错误". After that the order must still have payStatus "0" and orderType "0", so a cancel or failure buys nothing. The account tests get a matching wechatAnswers helper in place of their hand-made broadcasts. The code must still lead to BindPhoneActivity for a new user, or to MainActivity for a known user.